The backup screen has three problems. If the file picker is open while the app's state is saved (for example, the app goes to the background), that state cannot be saved and restored cleanly, and a restored picker cannot finish a restore. Delete shows a failure toast and never clears the SD card backup when the shared-storage backup folder does not exist. Newly made backup copies are also marked to be deleted when the process exits. Wanted: the picker survives a save and restore and still restores, delete always clears the SD card, and backups stay.

Today both the backup-recover and the SD-card-recover handlers build a FileSelectDialogFragment and put a new OnFileSelected into its arguments with putSerializable under "listener". The fragment reads it back in its dialog setup, and OnFileSelectedListener extends Serializable for this purpose. OnFileSelected is an inner class of the activity, so it carries a reference to BackupActivity. When the arguments are saved with the fragment and written to a parcel, Java serialization has to walk into the activity, which is not serializable. That probably throws. Even if it did not, the copy that comes back would point at an activity that no longer exists. A listener that holds an activity does not belong in saved state.

I will drop the Serializable route. The fragment gets a plain setListener, the listener interface stops extending Serializable, and both dialog-opening paths hand over a new OnFileSelected directly before show. Because the field is no longer saved, a restored picker comes back with no listener. So onCreate in BackupActivity looks up the fragment by the "dialog" tag and, if it finds one, gives it a new OnFileSelected bound to the current activity. Both pickers use that tag, so one lookup covers both. It runs after super.onCreate, so the fragment manager has already brought the fragment back. I considered keeping the argument and marking fields transient, but the listener's only job is to call back into the live activity, so re-attaching it is the honest fix. The class comment on the fragment should say that the listener is passed by setter and must be passed again after a restore.

The delete handler loops over backupDir.listFiles() for the path under getExternalStorageDirectory(). listFiles returns null when the folder is missing, so the for-each throws, the catch shows the failure toast, and the SD card folder is never reached. The second loop has the same flaw for a missing SD card folder. I will guard both loops with isDirectory() and fall back to an empty array. A missing folder then simply has nothing to delete. Only plain files are removed, as before, so subfolders are still left alone.

Both backup copy paths call dstFile.deleteOnExit() right after opening the output channel. That asks for the backup to be removed when the VM exits, which is the opposite of what a backup is for, so the call goes away in both places. In the same set of changes, ExtStorageUtil's mount parsing becomes more robust: it splits on any whitespace, skips short lines, and matches the mount-point field exactly. That is related hardening, not part of this screen's logic.

Tests should cover two things. First, open the recover picker on one activity, save its state, round-trip the bundle through a Parcel, and destroy it. Then build a new activity from that state, use the restored "dialog" picker to choose the backup, confirm, and check that the record count matches the backup. Second, with no shared-storage backup folder present, delete should remove the SD card backup file and show the "バックアップファイルを削除しました" toast. The existing picker test that built its arguments with a listener needs to call setListener instead.